The board code names things for what they are not, and that makes it hard to follow. The static pair that holds the board's on-screen origin is named as if it were the score's position. The per-tile-type count of cleared runs has a vague name. The renderer call that paints each cell's ground image is named after a cursor. One removal path also hard-codes the board's x origin as a literal instead of reading the field. I want names that match their meaning, the literal gone, and gameplay and rendering unchanged.

Right now `scoreX`/`scoreY` are set to 42.0f and 120.0f in the constructor. Almost everything that converts between board-local and screen positions uses them: the jewel, highlight and marker drawing in `Renderer`, the touch-anchor maths in `GameEngine.handleEvent`, and the cell helpers in the test `Phone` class. So they are the board's origin and have nothing to do with the score. In the clearing loop, the `HitEffects.spawn` and `PointPopup.spawn` calls add a literal 42.0f for x but `scoreY` for y. That matches only because the constructor assigns 42.0f, and it would silently drift if the origin moved. `recordMatch` bumps `Score.history[tileType]`, which is really a tally of collected runs per type. And the loop over all cells calls `Renderer.drawCursor`, which draws `Board.groundImage`, not a cursor.

I'll rename rather than just add comments, because these names appear at every call site and mislead there. The fields become `boardX`/`boardY`, the literal becomes `boardX`, `Score.history` becomes `collected`, and `drawCursor` becomes `drawGround`. Once "cursor" is gone from the ground call, the bonus-dependent marker function can be called `drawMarker` with honest comments. Every reader has to follow: `Renderer`, `GameEngine`, the test `Phone` helpers and `BoardTest`, plus probably other callers of these names that I still need to search for. While I'm in `GameEngine.handleEvent`, its parameter `key` reads better as `event`, since the code treats it as a pointer event.

Behaviour should not change. The only spot worth care is the literal swap, which is identical as long as the origin is still 42.0f. Tests should pin down that a row run and a column run each bump their `Score.collected` entry by one. A hit effect spawned at a cell centre plus `boardX`/`boardY` should still draw in the same place.